API-level checks throughout the app use bare numbers such as 23 and 24 when comparing against Build.VERSION.SDK_INT. The gallery, camera, location and image-download permission paths and the system-message HTML rendering should name the Android version instead, so the intent is clear at a glance. Behaviour must not change.

In BaseAgentActivity, both the onPhone (gallery) and onImg (camera) callbacks gate their runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow threshold, but a reader has to know that. The same literal appears in ReleaseJobStep3Activity's getPersimmions and twice in SeeImageAgentActivity's download paths. SystemMessageAdapter uses 24 before calling the `Html.fromHtml` overload with FROM_HTML_MODE_COMPACT.

I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. These constants equal those integers, so every comparison keeps the same bounds and branches. I'm choosing the framework constants over a project-level helper or wrapper because the inline `>=` form is already idiomatic and needs no new code. The constants are compile-time, so they resolve on older runtimes too. There is nothing new to test. It is enough to confirm the build still compiles, and ideally lint no longer flags these checks. A quick search for other bare SDK_INT comparisons across the project is still worth doing.